The adapter that fills the points list refers to its base adapter and view holder through short, unclear names (a_2, a, c) instead of the adapter library's readable API. That makes the code hard to read and maintain, and probably stops it from building against the library. It should use the library's normal names, while each row still shows the user's avatar, nickname and points.

Today PointAdapter extends com.zhy.a.a.a_2<PointsBeen>. It overrides a method called a that takes a com.zhy.a.a.c holder. It looks up views with viewHolder.a(id) and passes an inherited field c to Glide.with. I can't tell what these names mean. The same pattern appears in SearchShopGoodsActivity, ShopHomeAdapter and the Glide calls in GoodsFragment, so I'm moving them all to the readable API together. Here that means extending com.zhy.adapter.abslistview.CommonAdapter and overriding convert with com.zhy.adapter.abslistview.ViewHolder. Views come from getView, and the context is mContext.

I'm choosing the abslistview variant, not the recyclerview one that ShopHomeAdapter uses. This adapter keeps the (context, layout, list) constructor and binds rows of a list-style view, the same way SearchShopGoodsActivity's ListView adapter does. The binding logic stays as it is. Glide loads getHeadsmall() into points_pic, the nickname goes to points_name, and getPoints()+"" fills points_content. The adapter still gets its context from getActivity(), which I'm leaving alone. The build dependency probably needs to point at the library that exposes these names, and I should check that. A test should confirm the points list shows the avatar, nickname and point value for each entry.